Every screen's onCreate wraps each findViewById lookup in an explicit (RelativeLayout) cast. The casts are repetitive and uneven in spacing, and current Android lint flags them as redundant. The songs screen, along with the main menu and the other category screens, should assign its views the plain way, so the code is cleaner and lint-quiet. Nothing the user sees should change.

In the songs screen, onCreate looks up six RelativeLayout fields: Relavtive_Songs_SoundCloud, Jamendo, SoundClick, Audiomack, Relative_Songs_NoiseTrade and Relative_Songs_CCTrax. Each lookup goes through a hand-written cast, sometimes written as "(RelativeLayout)findViewById" with no space. On an SDK where findViewById is generic, the field's declared type is inferred as the return type, so the cast does nothing. Dropping it keeps the behaviour: the ids and the field types stay the same. A wrong view type in the layout still throws ClassCastException, now at the implicit cast during assignment. A missing id still gives null and crashes at the listener call below.

I apply the same edit in MainActivity and every Top_* activity so the code base stays uniform. Where a comment says "the cast assumes…", I reword it to "each field assumes…" so it doesn't point at a cast that is gone. The existing comment in this file talks only about ids and nulls, so it can stay. This relies on compileSdk being 26 or higher, which I should confirm in the build config. For testing, the project must still compile, and opening each screen and tapping each row must still launch its target activity.